AttachSideOnClick and the surrounding main-screen code call routing and runtime-permission helpers through imports and short method names that are unclear: `a_2.d().a(...)` and `new b_2(...).l(...)`. Nobody can tell what these do, or keep them working, without guessing. The code should call the real ARouter and RxPermissions APIs directly, with the same behaviour, so it reads clearly and compiles against those libraries.

Right now `intentQRCode` builds a `b_2` from the activity context and calls `.l(CAMERA, WRITE_EXTERNAL_STORAGE)`. It subscribes to a boolean `granted` and opens `CaptureActivity` when it is true. Judging by that usage, this is the RxPermissions request flow. The home-fragment swap does `a_2.d().a("/channel/HomeCenterFragment").navigation()`, casts the result to `Fragment` and replaces `R.id.main_fram`. That matches `ARouter.getInstance().build(path).navigation()`. So I swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.tbruyelle.rxpermissions2.RxPermissions`, and change `d()`→`getInstance()`, `a()`→`build()` and `l()`→`request()`. The `@Route` annotation, the `FragmentActivity` guard, the cast and the transaction stay exactly as they are.

I am not adding a wrapper or facade. The other MainActivity classes and NumWebviewFragment use the same call pattern, so the direct library API is the consistent target across files. In those files `b_2` also stands for unrelated types: an analytics init call and an RxJava `Disposable`. Each one has to be mapped from how it is used, not by a blind rename. The project's dependencies probably need a check to make sure both libraries are declared for this module. A quick test should confirm that scanning still requests both permissions and launches `CaptureActivity` only when they are granted, and that the home fragment still resolves from its route.